The bank services interactor ignores the bank service configuration and the mandates feature. It always refreshes and observes services the same way. When neither loans nor savings are enabled, it still hits the repository. When mandates are on, it does not follow the mandate the user has selected. Its results also do not say which services are declared, so downstream screens cannot tell what should be shown. I need the output to respect the configuration. Services should be scoped to the selected mandate when that feature is on, and every emission should carry the current declared-services configuration.

Today ObserveBankServicesInteractor only takes a BankServicesRepository. Its private updateAndObserveServices emits LoadingState, then awaits repository.updateServices(), then emits everything from repository.getServices().loadState(). If the refresh throws, the flow ends without emitting services. Nothing here looks at which bank services are enabled or at the mandates feature flag. Nothing pairs the service list with the configuration either, so a consumer wanting to hide loans or savings has to look that up separately.

I plan to inject a BankServiceConfigProvider and a SelectedMandateDataSource alongside the repository, and add a public run() that picks a path up front. It calls fetchBankServices() first. If neither BankServiceType.LOAN nor BankServiceType.SAVINGS is enabled, it returns a single InitialState and never touches the repository. If FeatureFlag.Mandates is enabled, it observes the selected mandate and switches with flatMapLatest to repository.observeRawServices for that mandate's id. Otherwise it falls back to updateAndObserveServices, which still refreshes once but then observes raw services with a null mandate id. Both data paths map each list into BankServicesData, and each mapping calls fetchBankServices() again. I prefer re-reading the configuration per emission over capturing the value fetched at the start. The early check only decides whether to observe at all; after that, items should reflect the configuration at the moment they are produced. Because the output now mixes InitialState with BankServicesData, run() returns Flow<Any>, and updateAndObserveServices changes to match. That fallback emits InitialState instead of LoadingState, and I keep the behaviour where an exception from updateServices() ends the flow.

The edge cases are in the mandate path. Null selections are filtered out. distinctUntilChanged stops reselecting the same mandate from restarting the observation. A mandate whose mandateData or id is null yields InitialState rather than querying with a missing id. onStart emits InitialState so collectors get a value before any mandate arrives. Note that this path never calls updateServices(). I still need to check whether observeRawServices, or something elsewhere, refreshes per mandate, or whether that path will only ever show cached data. The configuration check in run() happens once, when run() is called, so turning loans or savings on later does not start an already-collected flow. That is probably acceptable, but worth confirming with callers.

Other code moves with this. The repository has to offer observeRawServices taking a nullable mandateId, and the DI setup must supply the two new constructor arguments. The existing mandate-parameterised entry point still calls updateAndObserveServices, so its declared return type needs checking against the new Flow<Any>. Consumers also need to handle BankServicesData instead of a LoadState-wrapped list. Other modules are moving to SelectedMandateDataSource and BankServiceConfigProvider too, so the wiring should stay consistent with those.

Tests should pin down several things. With loans and savings both disabled, run() emits exactly one InitialState and the repository is never called. With mandates on, InitialState comes first. A null selection is ignored. A repeated mandate does not resubscribe. Switching mandates cancels the previous observation, and a mandate without an id gives InitialState. With mandates off, the order is InitialState, then the refresh, then mapped data, and a throwing refresh ends the flow. Finally, the declared services in each emitted item should reflect a configuration change made between emissions.